The ad title field says the title is optional and auto-generated, but the ad text built on submit never includes it. The entered title should appear as the first line of the submitted ad text. The top bar title and the paste button label in these screens should also stop being pulled from the shared ListingComposables holder and use their own definitions.

Right now adTitleLabel's doc comment says the ad text built on submit has no title line. That matches the complaint: a user can type a title into the field labelled "عنوان الإعلان (اختياري - يُولد تلقائياً)" and it never reaches the output. The fix belongs in the submit path, which probably lives elsewhere. I'll prepend the title there as the first line and update the comment to describe the new behaviour. Edge cases to check are an empty title, where no blank leading line should be written, and titles with surrounding whitespace.

In the same pass, priceIcon's TopBar reads ListingComposables.topBarTitle and memoryPasteScreen's button reads ListingComposables.pasteButtonContent. I'll point them at sendListingLabel and pasteLabel so these screens stop depending on that holder. Both names need to exist with the same composable type. A test should check that a non-empty title becomes line one of the built text and that an empty title adds nothing.